ChannelQueryer.finishQuery takes the query result as an untyped CallResult. It should say that the result carries a list of channels, so callers and the channels logic agree on what the query yields. This also lets the compiler catch mismatched results.

Today finishQuery in ChannelQueryer takes `result: CallResult`, with no type argument, even though CallResult is an alias for io.getstream.result.Result, which is probably generic. It looks up the channels logic for the query and passes the result on to logic.onQueryResult before the flag is released. A query for channels yields channels, so the precise type is `CallResult<List<Channel>>`. For that I import io.getstream.chat.android.models.Channel. I keep the alias and the existing flow, and change only the parameter type. I don't widen it to a star projection, because that would keep the same vagueness.

onQueryResult probably needs to accept `Result<List<Channel>>`, and that still needs checking. Every caller of finishQuery also has to pass a result of the matching type. A test should run a query with a successful list of channels and with a failure, and check that the logic for that same query gets the result before the flag is cleared.